GaldeRiaHelper starts with no TelosService delegate, so nothing answers its calls until something else assigns one. The number's plan intent also opens MainElrania by default. Out of the box, the helper should have a working phone service behind it, and the plan intent should open the plan-selection screen.

Right now `delegate` is declared without an initializer, so it is null until some other code assigns it. Any helper path that calls through it before then fails. `galdeRiaActivityClass` defaults to MainElrania, so an intent built for the number's plan screen lands on the main screen. I'm giving `delegate` a default of TelosPhoneService and pointing `galdeRiaActivityClass` at ChoosePlanActivity, which means two new imports. `secretaryWatchClass` and `creditsActivityClass` keep their MainElrania defaults.

I'm changing the static defaults rather than adding setup code at startup. That keeps the fields mutable, so anything that reassigns them still wins. Intents read the class at call time, so a later reassignment still takes effect. The doc comment has to be updated to match. Constructing TelosPhoneService during static init could have side effects, so I still need to check its constructor. A test should confirm the fresh delegate is non-null and a TelosPhoneService, and that the plan intent resolves to ChoosePlanActivity.